When a DialogFragment is shown more than once through the same FragmentManager, the plugin's fragment lifecycle callbacks end up registered several times on that manager. Each lifecycle event is then reported once per registration, so a single dialog event can be tracked multiple times. The listener should be attached at most once per FragmentManager, however often dialogs are shown.

Right now the advices that run after a DialogFragment is shown, including the one for showNow and a third that works from the dialog's own getFragmentManager(), all call registerFragmentLifecycleCallbacks(fragmentLifecycleCallbacks, false) on the relevant manager. They do this on every invocation. FragmentManager probably keeps these callbacks in a list and does not dedupe them, so the same fragmentLifecycleCallbacks instance piles up on a manager that shows dialogs repeatedly. After enough shows, each lifecycle event fires the shared listener many times.

The fix that needs the least bookkeeping is to call unregisterFragmentLifecycleCallbacks with the same instance right before each register. Unregistering a callback that is not there should be a no-op, so the first show still works. After that the listener appears once per manager. Keeping my own set of already-registered managers would also work, but it would hold managers after their host dies and needs its own cleanup. I apply the same pair in all three advices so they stay consistent, and the non-recursive flag stays false. A test should show a DialogFragment several times on one FragmentManager, possibly mixing the show and showNow paths, and assert that each lifecycle callback fires exactly once per event.